The sprite base class's shared state is being reorganized: its fields move to an m-prefixed naming style, the frame counter stops being accessed directly, and the image-source setter is widened to take a list of any Integer subtype. The coin rain sprite still uses the old field names and the old setter signature, so it will not compile against the reworked base class. It needs to work with the new base class while keeping its behaviour: the same frame decoding, the same counter capture on the first decode, the same logging tags and the same size reporting.

Today CoinRainSprite reads and writes the inherited fields size, spriteName, imageSource and counter directly. The constructor stores the coordinate point in size. getSpriteSize returns it. onDestroy and onStop log under a tag built from spriteName. setUpImageSource overrides a method that takes List<Integer>. decodeFrame looks up a resource id in imageSource, passes size and counter to TickerUtils.decodeSampledBitmapArray, and stores result[1] into counter only while counter is still zero. Once CoreSprite renames these fields to mSize, mSpriteName and mImageSource, hides counter behind getCounter/setCounter, and declares the setter as taking List<? extends Integer>, every one of these references breaks. The old override also no longer matches the base signature.

I am doing a mechanical rename rather than adding local copies or shims in the subclass, because the sibling sprites (gift box, confetti, fireworks, stars trail) all move to the same names. Keeping each sprite on its own private state would undo the point of centralising it. For the setter, I still store into the List<Integer> field, so I cast the wildcard list. That is an unchecked cast, but reading Integers out of it is fine. I keep the counter logic as it is, with the first decode sees 0 and later calls reuse the captured value, now expressed through getCounter and setCounter. The comment that onDestroy only logs and that onStop releases resources stays true.

The other CoreSprite subclasses need the same treatment, and I should check for any other code that still touches the old names. A test should check three things. decodeFrame passes 0 on its first call and the captured value on later calls. setUpImageSource makes those ids what decodeFrame reads. getSpriteSize returns the point given to the constructor.